The report API test still names its flows the old way, as dotted Java-style package paths such as com.quamevex.flows.Onboarding and com.quamevex.flows.Claims. Flow names are now written in the namespace-qualified form with a double colon, such as quamevex::Onboarding. The sibling browser, monitor, bench and app tests are moving to this form too. The report test should seed its events and check its search results, flow details and flow-name list with the new names. That keeps it exercising names that match the real ones and keeps it consistent with the rest of the suite.

ReportApiTest seeds an in-memory store with events. The Onboarding flow's tasks use the shared onboarding value. FlowCreated and TaskCreated for f2 each spell out "com.quamevex.flows.Claims" inline. The assertions then compare against those same strings: the search result's flowName list uses onboarding, and get-flow-name-list is expected to return onboarding followed by the Claims name. The fully qualified flow name has moved to the "quamevex::Name" form, so these literals no longer look like real flow names. The other API tests are updated in the same way, so this one would be the odd one out.

The fix is to change the onboarding constant to "quamevex::Onboarding" and to replace each of the three Claims literals with "quamevex::Claims". I considered pulling Claims into a val, as MonitorApiTest does with its (onboarding, claims) pair. Here I keep the literals so the test stays a direct mirror of BrowserApiTest, which also keeps them inline. The data and the expectations must be changed together. If the seeded event names and the expected array drift apart, the list assertion fails for the wrong reason.

Two details need care. The invalid-name case passes fqFlowName "x" and expects 412 with flowNameMustBeValid. That should still hold, since "x" matches no known flow in either spelling. MonitorApiTest builds a task name by appending "::Review" rather than ".Review", so task names follow the same separator. This file only deals with flow names, though, so nothing like that is needed here. The test should still show that search by date finds only f1 under the new Onboarding name, that the details for f1 are unchanged, and that the flow-name list returns both new-style names in order.